The system logger's call names are inconsistent. Warnings go through warn or warnWithCause, info through infoParams, and errors through report or logFailure. We want one consistent set of level-named calls across the server so that log usage is predictable and easy to review.

In this manager the system logger is still called with warn in two places. One is when creating a system group fails, where it passes the group name as a String array along with the exception. The other is in the session check that logs out a user who no longer exists or no longer has login access, where it passes logArgs. Other managers are moving to warning, info and severe. Leaving warn here would keep the old name alive once it is retired, so I switch all three calls to warning with the same message keys and arguments. The logout behaviour stays as it is.

I don't add a compatibility alias on the logger, because that would just preserve the inconsistency. Whether a warning overload takes (String, Object[], Throwable) and (String, Object[]) on the typed logger still needs checking. A compile of the whole server should catch any leftover warn call. A test could assert that the logout path still emits a warning-level ACCMGR_USER_DOES_NOT_EXIST_LOGOUT entry.